The two TextWatcher listeners in Catcher give their callback parameters misleading names. afterTextChanged uses a placeholder name, and beforeTextChanged labels its last two arguments "before" and "count", although Android passes count and after there. Rename them to match the real meanings so future edits don't misread them.

Catcher attaches a TextWatcher to both the primary and secondary inputs. In each one, afterTextChanged takes a parameter called p0. beforeTextChanged is declared as (text, start, before, count), which looks like it was copied from onTextChanged's signature. The TextWatcher contract for beforeTextChanged is (s, start, count, after). Because Kotlin matches overridden parameters by position, the code compiles and runs, but the names point the wrong way: "before" actually holds the count of characters about to be replaced, and "count" holds the length of the replacement. Both bodies are empty today, so nothing breaks yet. Anyone who later fills them in from these names would read the wrong values, though.

The fix is to rename the parameters to s and to (text, start, count, after) in both watchers. This has no effect on behaviour. onTextChanged already uses the correct names and stays as it is, still writing into entry. No test is needed beyond a build check. I'm doing this together with the other naming and cleanup changes in the project.